The task deserializer looks for the keys "analyzer_id" and "task_pk", but the task JSON uses "analyzerid" and "taskpk". Because of this, tasks lose their analyzer ID and task primary key. It should read the undashed, lowercase names so both values come through correctly.

Right now TaskDeserializer builds a Task by calling getLong on the JSON object with "analyzer_id" and "task_pk". Every other field uses lowercase names with no separators: "starttime", "endtime", "timestamp", "responsetime", and so on. The task JSON probably writes these two keys the same way, as "analyzerid" and "taskpk". If so, the underscored lookups miss. analyzerID and taskPK then come out as whatever getLong returns for a missing key, or the lookup fails, depending on how getLong handles absence, which I still need to check. The fix is to read the undashed names. I'll also update the class Javadoc that lists the format so it stays accurate.

I'm not adding a fallback that accepts both spellings. One convention keeps the format clear, and a dual lookup would hide mismatches. I still need to look at whatever produces or serializes tasks, and at test fixtures, so that they all use "analyzerid" and "taskpk". A test should deserialize a sample task with those keys and assert that both values land in analyzerID and taskPK.